The Mintegral bidding adapter still uses its own names for the shared bidding lifecycle: starting a bid request, reporting readiness, and reading the win flag and loss reason from the notice callback. The other adapters and the common bidding base are moving to one contract. Mintegral needs to follow that same contract so that its request, notice and readiness logic keeps running within the shared auction flow.

Today the adapter overrides requestBid and isBidReady. In sendNotice it reads callback.isWinner() and callback.reason. The common base and BidRequestCallback are being changed to one set of names, and the other adapters are being changed the same way: the Bigo adapter from loadWithAdapter/isReady and IronSource from startBidRequest. Mintegral has to match. If it kept the old names, the @Override annotations would probably no longer compile. Worse, a forwarding shim in the base could let the auction call the shared readiness method and skip Mintegral's extra check that bidResponse is non-null. That would report a bid as ready before onSuccessed has stored anything. So I rename the overrides and the callback accessors directly instead of adding aliases.

The behaviour stays the same. noticePending is still armed on each request. A repeated win notice still gets the "Notice already send" warning. A loss reason of 2 still maps to BidLossCode.bidTimeOut(), and any other reason maps to bidPriceNotHighest(). Readiness still needs both the base state and a stored response. The base class, the callback type and the other adapters change along with this file.

A test should pin down three things for Mintegral: isLoaded stays false until a response arrives, only one notice goes out per request, and reason 2 is reported as a timeout. It should also confirm that the auction still moves past a bidder that has no bid.